The device-information helper in the util package has the same simple name, DeviceInfo2, as another class elsewhere in the project. Code that needs both has to use fully qualified names, and readers easily mix them up. Give the util class a distinct, descriptive name and update every caller, with no change in behaviour.

In ShareHelper, createQQShareManager imports the util-package DeviceInfo2 and calls Holder.get(context).syncLoginState() before it builds the AppidObject. The name clash is clearest in buildDeviceKey. It lives in another class also called DeviceInfo2, so it has to spell out com.tencent.qqpinyin.util.DeviceInfo2 to reach the helper's getImei. A plain rename of the util class fixes this without touching what it does. A shim or alias would keep two names for one thing, so I rename instead. The Holder accessor and the syncLoginState, getImei, getModel, getProduct and getAndroidId methods keep their names, so each call site only needs its import and type reference changed.

The edit here is mechanical, but every importer has to move together or the build breaks. The login, home, sharing, translation, push, sync, vibration and browser code all use this class, and so do a few other files. One local variable, in BrowserUriHandler, is still called deviceInfo2. That is harmless, but the name is now a little misleading. A compile is the main check. Beyond that, a test should confirm that createQQShareManager still syncs the login state before it creates the manager.